The default tree-map column settings class no longer fits the reworked TreeMapColumnSettings interface, so it does not compile. The interface now exposes algorithm and ordering as read-only values that change through setAlgorithm and setOrdering, both taking nullable arguments. It also makes scale nullable, changes the two labeling text-fitting flags to read-only values with setters, and makes the override-defaults accessor a property. Bring the default implementation in line so that reset(), the generic key-based setProperty path and the tree-map facade keep working with unchanged defaults.

Right now DefaultTreeMapColumnSettings declares algorithm and ordering as non-null vars that read their backing MutableProperty with !! and write straight into it. scale is also a non-null var. labelingShrinkTextToFitShape and labelingResizeTextToFitShape are Boolean? vars. The override-defaults accessor is a function, getOverrideDefaultsProperty, returning null. The interface it implements has moved on. It now declares algorithm and ordering as read-only, with separate setAlgorithm(Algorithm?) and setOrdering(Ordering?) functions, and declares scale as Scale?. Because of this, the overrides here no longer match, and every caller that assigns to algorithm or ordering breaks.

The interface decides the shape, so I follow it rather than redesign anything. algorithm and ordering become override vals that keep their !! getters. Each gets a matching override fun setAlgorithm or setOrdering, which takes the nullable argument and forwards it to the backing property. scale can stay a var, but its type becomes Scale?. The getter keeps the !!, and the setter has to unwrap before calling setValue, because the backing property is typed on non-null Scale. The two labeling text-fitting flags follow the same pattern as algorithm: a read-only Boolean? value plus an explicit setter. Here the setter takes a plain Boolean, so nothing needs unwrapping. The override-defaults accessor becomes an overriding property with a getter that still returns null, which keeps the documented point that there is no override flag for defaults.

One thing I could do instead is change the backing fields to nullable property types, so the nullable setters pass values through unchanged. That would spread into the typed property accessors here, such as algorithmProperty and scaleProperty, and probably into listeners elsewhere. The existing comment on algorithm also says the value must never be null, so I keep the backing stores non-null and unwrap at the setter boundary.

That unwrap is the edge case to keep in mind. A null passed to setAlgorithm, setOrdering or the scale setter reaches !! and throws, even though the interface comment says setAlgorithm and setOrdering accept null. That mismatch needs a look, and I will flag it rather than treat it as settled. The getters also still use !!, so reading fails if a backing property ever ends up holding null.

Callers change with the members. Inside this class, reset() calls setAlgorithm, setOrdering, setLabelingShrinkTextToFitShape and setLabelingResizeTextToFitShape in place of property assignment. The defaults stay the same: the factory defaults for algorithm and ordering, and false for both flags. In AbstractTreeMapColumnSettings, the string-keyed setProperty branches for the algorithm, ordering and the two shrink/resize keys need the same switch to setter calls. The new DefaultTreeMap facade already forwards setAlgorithm and setOrdering to the column settings, and it assigns scale as a nullable value. Anything else that implements or assigns these members probably needs the same treatment and still needs a check.

For tests, I want reset() to leave the factory defaults for algorithm, scale and ordering, and false for both labeling flags. setProperty with the algorithm, ordering, shrink and resize keys should update the values the getters return. setAlgorithm and setOrdering with a non-null value should change what the getter returns and the value the matching property holds. overrideDefaultsProperty should stay null. I would also add a test that records what happens on a null argument, so the current failure on null is visible and can be settled deliberately.